The registration screen calls methods by names that do not match the APIs the project builds against. The calls cover the join-point factory, the Rx chain and disposables, the captcha fragment and its builder, the media-play aspect, page tracking, the loading helper and the server factory. Because of that the screen does not build, and the short, unclear names make the registration flow hard to follow. Make every call use the real API names while keeping behaviour the same: same request codes, same scheduler order, same disposal on destroy, and the same success handling.

The registration screen wires up two AspectJ-style join points in initJoinPoints, registers a captcha callback in initCaptcha, shows the captcha dialog through PicVerifyCodeFragment.Builder, and sends the registration request through an RxJava chain whose observer is added to a CompositeDisposable. Most of these calls use terse or mismatched names. The factory is called through g and f, and the chain through y, B, f0, P and g0. The disposables take b, the captcha callback goes to registerCaptchaCallback, the builder to setUserAgent, the aspect to aroundMediaPlay, and the loading helper to hideLoading. None of these match what the surrounding code and libraries expose, so the file cannot compile, and a reader cannot tell which operator is which.

The cause is simply naming. The logic itself looks right: request code 7 is set on the builder and filtered in the callback, and the observer is tracked so onDestroy can dispose it. So I want a pure rename. Nothing gets restructured. Each short call maps onto one real method. In the factory, g creates the static join point, so it becomes makeSJP, and f builds the method signature, so it becomes makeMethodSig. The line numbers 187 and 207 and the signature strings stay exactly as they are. In the chain, y is the side-effect step that stores the user id, so it becomes doOnNext. B swaps the UserInfo for a user-detail request, so it becomes flatMap. The f0 calls become subscribeOn, P becomes observeOn, g0 becomes subscribeWith, and disposables.b becomes add.

The same renaming is happening in the sibling dialogs too. BindPhoneDialogFragment, ModifyPhoneDialogFragment and FindPwdDialogFragment are moving to registerVerifyLiveData, setUa, setJsBridge with the two bridge names, ServerFactory.getUserServer, EventBus.getDefault().post, and dismissLoading. I follow those names here rather than invent local ones. For the same reason the captcha builder takes setUa with WebViewJSUtil.getUserAgentSuffix, and the callback goes through registerVerifyLiveData. The media aspect advice is playApplySound, page tracking is trackPage, and hiding the loader after the login-success broadcast is dismissLoading.

The riskiest part is the server call. The account server's register is going away, and the user server's method that takes phone, password and code is loginByThirdParty. That is probably the registration endpoint in the current service interface, but it still needs a look to confirm the argument order and that it returns the UserInfo that RegisterActivity$9 and $8 expect. I keep the operator order as it is. First come doOnNext and flatMap. Then subscribeOn(Schedulers.io()), which replaces the old Schedulers.b(). Then doOnSubscribe with RegisterActivity$7, then subscribeOn(mainThread), then observeOn(mainThread). That way the loading indicator and threading behave the way the existing order already makes them behave, and I don't change anything during a rename.

The edge cases are the same as before. The captcha callback still checks for null data, request code 7 and a non-null phoneEt. initCaptcha still creates disposables in onCreate before anything adds to them, because onDestroy disposes without a null check. The sneakyThrow wrapping around the aspect advice is not touched. The success path still broadcasts first, then hides the loader and syncs listen records, and sets the result before finishing.

A test should check that the register screen compiles and that a captcha result with code 7 triggers the code request while other codes are ignored. It should also check that a successful registration sends the login broadcast, dismisses the loading and finishes with RESULT_OK. Finally it should check that destroying the activity mid-request disposes the observer, so that no callback reaches a destroyed page. Checking that the click sound still plays around finishActivity and userRegister would confirm the join-point factory calls map correctly.